The product detail screen calls the view pager, tab layout, fragment manager and in-app update prompt through short, unclear names like `c`, `X`, `h`, `v0`, `j_2`, `f_2` and `i_2`. These names don't match the libraries' public APIs, so the screen is hard to read and probably won't build cleanly against them.

I want the screen to use the libraries' own documented calls and types. The tabs, back navigation, touch routing and the update alert on resume should behave exactly as they do now. The sibling detail screens (estimate, asset, request) have the same problem and should be brought into line the same way.

Right now `ProductDetailActivity` wires up its tabs with calls whose meaning I can only infer from context. `binding.viewPager.c(...)` takes an anonymous `ViewPager.j_2`, and later a `TabLayout.m_2` built from the tabs, so it is clearly registering page-change listeners. `binding.tabs.X(...)` takes two colours right after `setupWithViewPager`, which makes it the tab text colour setter. `binding.tabs.h(...)` takes a `TabLayout.f_2` whose callbacks receive `TabLayout.i_2`, so that is the tab-selected listener and the tab type. `getSupportFragmentManager().v0(R.id.detail_page)` returns the fragment in the detail container, and `com.zoho.zennonix.appupdates.c_2.a.u(this)` in `onResume` is the update prompt.

The problem is that none of these are the names the libraries expose. Anyone reading the back handling or the touch dispatch has to guess what `v0` does. The code is also tied to names that probably don't resolve against the real `ViewPager`, `TabLayout` and `FragmentManager` classes.

I'll map each call to its public equivalent:
- `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and `TabLayout.TabLayoutOnPageChangeListener`
- `setTabTextColors`
- `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`
- `findFragmentById`
- `ZennonixInAppUpdates.INSTANCE.showUpdateAlert(this)`

I'd rather call the real API directly than add a local helper or wrapper that hides the unclear names. A wrapper would keep the odd calls alive in one more place, and the sibling activities follow the same pattern anyway. `RequestDetailActivity` already uses `addOnPageChangeListener` with `TabLayoutOnPageChangeListener` and takes `TabLayout.Tab` in `onTabSelected`, which confirms the target names.

The mapping has to be exact, because behaviour depends on it. In the notes and attachment exit paths, including the notes branch of `onBackPressed`, the `findFragmentById` lookup comes after `super.onBackPressed()`. That order is what lets the notes button reappear only when no `NoteDetailFragment`, `AttachmentDetailFragment` or `CreateNoteFragment` is left on top, so I must keep it. The order in `dispatchTouchEvent` is also significant: it checks the container fragment against `TaskFormFragment`, `ServiceTaskFragment` and `CreateAttachmentsFragment` before looking at the current tab. In `onResume`, the tab restored from the `tabPosition` extra still defaults to 0 and is still null-checked before selection.

Some short names stay and still need a look. These are `tab.k()` in the selection callback, `tab.r()` in `onResume`, and the `a(int, float, int)` and `b(int)` overrides inside the anonymous page-change listener. Once that listener implements `ViewPager.OnPageChangeListener`, its methods probably have to carry the interface's own names to compile. The same likely holds for `getPosition` and `select` on `Tab`. I'll check this against the library rather than assume.

The same substitutions are needed in `EstimateDetailActivity`, `AssetDetailActivity` and `RequestDetailActivity`. `AssetDetailActivity` also registers a `BottomSheetBehavior` callback through `B(new BottomSheetBehavior.g_2())`, which becomes `addBottomSheetCallback` with `BottomSheetBehavior.BottomSheetCallback`. Its edge-to-edge call now goes through `applyInsetPadding`, so I should confirm that helper's signature matches what is passed. Other files change too, and each should be built.

Tests should pin down the following:
- Selecting a tab calls `recordViewModel.setSelectedTabPosition` with that tab's index.
- Swiping the pager keeps the tab indicator in sync.
- Tab text and indicator colours are unchanged.
- After backing out of a note or attachment detail page, the notes button becomes visible only when the new top fragment is neither a note nor an attachment page.
- `onResume` restores the tab from the intent extra and shows the update alert.
- The module compiles against the published library APIs.